The cashout account screen sets up its status bar through ImmersionBar calls with unclear one- and two-letter names (i0, d0, f0, D), and it injects itself through a generic inject call. That is hard to read and maintain. It should use readable, descriptive names matching the other activities being cleaned up.

In initData, CashoutAccountActivity already gets its ImmersionBar with ImmersionBar.with(this). It then calls i0, d0(true), f0(2131298879) and D, names that say nothing about what they do. The sibling activities use the same four-call sequence, and there it maps onto transparentStatusBar, statusBarDarkFont(true), titleBar(id) and init. So I rename the calls in place, keep their order, and keep every argument as it is, the hard-coded view id 2131298879 included. Swapping that number for an R.id reference could be a separate cleanup, but I don't want to guess which resource it is.

The component is built the same way as before, but the final inject(this) becomes visitCashoutAccount(this). That matches the per-activity visit methods used elsewhere, such as visitCallCenter and visitAutoGreetSetting. This only compiles if the component interface declares visitCashoutAccount taking this activity, so that still needs a check. A test should confirm that the presenter is injected and that the status bar stays transparent with dark font after the rename.